When a host edits a paid charger but has no payout account yet, the edit form asks them to add one and won't let them save. The form links to the payment accounts screen. After they add an account there and come back, the form should notice the new account, show it as the linked account and let them save the new price. Today that round trip isn't reliable, and nothing tests it, because the existing edit test starts with an account already in place. Hosts need to be able to finish pricing a charger in one pass.

In `ChargerSetupViewModel`, `observePaymentViewStates` collects `paymentApiManager.paymentViewStateFlow` inline. It reacts only to `PaymentViewState.PaymentListSuccessful`, copying the list into `userHostPaymentAccounts`, and ignores every other state. That handling is buried in a lambda inside `viewModelScope.launch`, so it is awkward to reason about on its own. When the host returns from the accounts screen, whether the form sees the new account depends entirely on that branch.

The edit test hides this path. Its `@Before` seeds a `PayoutAccount` for the host with only a name and a type, so `editingAChargerSavesItsPrice` always starts with an account present. The "no account, add one, come back" flow never runs. The seeded account also has no account number, so nothing could check what the form shows as linked.

I want to move the collection logic out of the lambda into its own collector object that holds a reference to the view model, and pass it straight to `collect`. That puts the state handling in one named place where I can read and extend it, rather than growing an inline `if`. It also drops the direct `PaymentViewState` import from the view model. I considered leaving the lambda and only adding branches, but a separate collector keeps the view model small. How the screen re-queries accounts when it comes back to the foreground still needs a look, so the collector sees a fresh list.

For the test, I'll drop the seeded account from `@Before`. I'll make `openTheCharger` return the `ActivityController<ChargerSetupActivity>` rather than the built activity, so the test can drive the lifecycle. The communication-mode test only needs the activity and will call `.get()`. The renamed price test does several things in order: types 18, waits for `add_payment_account` to be shown, and asserts `edit_charger_details` is disabled. It clicks the button and checks that the next started activity is `MyPaymentAccounts`. Then it puts an account into the backend state with the fields the add form actually sends: beneficiary details, `accountNumber` 123456789012, IFSC, PAN, an empty GST number and so on. Finally it runs the controller through pause, stop, restart, start and resume, as a real return from another activity would.

After the return, the test waits for `linked_account_tv` to read the account number. That pins down that the new account was picked up and bound, not just that some list is non-empty. One wrinkle is that the form gets filled again from the stored charger on return, so the typed price is gone. The test has to type 18 again before waiting for the save button to enable and pressing it. I'll note that in a comment, so nobody mistakes the second `setText` for noise.

The edge cases I care about are the ones the test now forces. First, the form is blocked with no account at all. Second, the button leads to the right screen. Third, the account the add form would actually produce appears on the form after a full stop and restart, not just a resume. The existing save assertions that follow stay as they are, so the price still has to reach the backend once an account is linked.